The recommended-events item adapter takes highlight and scoring checker callbacks typed as taking a non-null String. Its sibling adapters are being moved to nullable-ID callbacks. This one should accept callbacks whose input is a nullable String, with a teamScoredChecker whose result may also be null. That keeps all the adapters consistent, and a missing game ID or "no team scored" can flow through without forced non-null conversions.

ItemRecommendedEventsAdapter currently declares highlightChecker as (String) -> Boolean and highlightScoreChecker as (String) -> Pair<Boolean, Boolean>. Its teamScoredChecker is (String) -> String, so it has to return a team even when none scored. The parent RecommendedEventsAdapter, HomeSportAdapter, SubItemsAdapter and the live-events pair are all moving to (String?) parameters and a String? result for teamScoredChecker. Without matching this one, callers that now build teamScoredChecker lambdas with a nullable result would no longer fit. The lambdas could be wrapped or have their IDs forced non-null, but I would rather align the types directly.

Widening the parameter types means the bind code may now pass a nullable game identifier, which probably means fewer !! or fallback strings. It also means any code reading teamScoredChecker's result must handle null, probably as no scoring animation. I still need to check how the result is compared to "home"/"away". A test should confirm that a null result leaves both teams unhighlighted.